When checking out a bill there is no way to say which salesman made the sale. The salesman can only be picked elsewhere, so bills often go out without one. The checkout screen should let the cashier pick a salesman, or add a new one on the spot, before the bill is generated. It should show who is picked, or a prompt if no one is, and the generated invoice should carry that salesman's id. This matters because sales per salesman cannot be tracked otherwise.

Today CollectPaymentActivity covers discounts, delivery charge, customer and payment mode, but nothing on it deals with the salesman. The bill's salesman_id only reflects whatever the activity already holds. The salesman list screen records its choice in ConfigConstants.salesMan, but checkout never reads that. I'd rather reuse that shared value than build a second picker or pass results back through startActivityForResult, the way the customer picker does. SalesListActivity already sets it, and the list can also lead to adding a new salesman. So checkout only needs to open the list with a plain startActivity and read the value when it comes back to the front.

I add a TextView, select_salesman_text_ID, to the layout and wire it into the onClick switch to open SalesListActivity. In onResume, next to the setCustomer call, I set its text to the picked salesman's name. When ConfigConstants.salesMan is null, it shows the str_SalesExecutiveList prompt instead. Where the bill's fields are put together, after the existing try/catch, I copy the salesman's id into salesman_id when one is picked. An empty id becomes "0", and a null salesMan leaves salesman_id as it was. Because the value is a static, it outlives a test run. AppFlow's reset for a new install therefore has to clear ConfigConstants.salesMan along with the other checkout statics, or one test's salesman leaks into the next.

The test should run the whole path. It opens checkout and taps the salesman text. From the list it adds "Asha" with a phone number and saves. After resuming the list, it checks that the list finishes with her picked. After resuming checkout, it checks that the text reads "Asha". Finally it generates the bill and checks that the stored invoice's salesman_id equals the id the staff backend gave her.